Several list adapters, dialogs and view holders look up their strings, icon glyphs and string arrays through a hand-kept `ResourceIds` wrapper with nested `StringIds` and `ArrayIds` holders. They do not use the generated Android `R` class. This keeps a second copy of the resource names that has to be maintained, and it hides references from Android tooling such as lint and unused-resource checks. Every such lookup should go through `R.string` and `R.array` directly. The sidebar icons, weekday labels, dialogs, toasts and quick-date rows must look and behave exactly as they do now.

In this adapter, the constructor reads the short weekday names by passing `ResourceIds.ArrayIds.short_week_name` to `getStringArray`. It then picks a label using `weekDay - 1`. Later, the holder setup fills `specialIdIcons` by mapping each special list name, such as `_special_id_all`, `_special_id_today` or `_special_id_trash`, to a `ResourceIds.StringIds.ic_svg_*` value. The bind step looks the group name up in that map. If the result is null, it falls back to `ResourceIds.StringIds.ic_svg_inbox`. All of these values are plain ints that go to resource APIs, so the wrapper adds nothing. It only restates names the build already generates in `R`.

The need is consistency and tooling, not a behaviour bug. While references go through a parallel holder, any rename or removal of a resource has to be mirrored by hand. Lint also cannot tell which resources these call sites use. Pointing straight at `R.string` and `R.array` ties each reference to the real resource table.

I am doing a direct, one-to-one swap at each call site. I considered keeping the holder and making its fields aliases of `R`, but that still leaves a second name to maintain. I also considered a lookup-by-name helper, but that would move a compile-time check to run time. A mechanical swap keeps every name identical: `short_week_name`, `ic_svg_special_calendar`, `ic_svg_add_project`, `ic_svg_inbox` and the rest simply change their prefix. The icon map still holds the same logical resource for each key. Several calendar-style names still share `ic_svg_special_calendar`, `_special_id_week` still reuses `ic_svg_special_today`, and the null fallback to the inbox icon stays as it is.

There are edge cases to keep in mind. The map stores boxed `Integer` values, and `R.string.*` fields are `int`, so autoboxing behaves as it does today. The weekday indexing and the comment about labels being fixed at construction are untouched. The other files raise the same points. `TimeOfDayViewHolder` is Kotlin and indexes `defaultTimes` up to 4, and only its array and string ids change. `GroupHeaderAdapter` indexes several label arrays by ordinal or by a computed priority index, and again only the id source changes. `QuotaLimitManager` passes ids to `getString` with format arguments, to `Toast.makeText`, and to `GTasksDialog.setTitle` and `setNeutralButton`. All of these accept the same int ids.

Other code has to change with this. `AddProjectAdapter`, `QuotaLimitManager`, `TimeOfDayViewHolder`, `GroupHeaderAdapter` and further files all swap their import and references in the same way. The import paths differ between files: this one and `AddProjectAdapter` use `com.selsatix.task.resource`, others use `com.selsatix.task.resources` or `com.selsatix.task.res`. I need to check that each of those packages actually exposes a generated `R` with the needed `string` and `array` entries, probably one per module. I also need to grep for any remaining `ResourceIds` users before deciding whether the holder can be deleted.

The main check is that everything compiles with no leftover `ResourceIds` references. Beyond that, a test on this adapter should pin down a few things. Each special id should resolve to the same icon resource it did before. An unknown group name should get `ic_svg_inbox`. The weekday label should come from the `short_week_name` entry at `weekDay - 1`. For the quick-date holder, a test should confirm that each time slot shows its expected icon and its `defaultTimes` label.